The member DAO still imports from old package locations for the response exception, the app constants and the member table schema. Those classes now live elsewhere after the project's package reorganization, so this file no longer compiles. It needs to point at the current locations and keep loading the stored member record as it does today.

MemberDao imports ResponseException from the comm base exception package, AppConstants from the sunshine common package, and MemberColumns from the data schema package. It reads the last row of t_member using MemberColumns.COLUMNS. The sibling DAOs (MallDao, GroupNewsDao, MemberRepository) are being moved to the consolidated layout: the comm exception package, config.AppConstants, and database.table column classes with a lowercase columns field. This file has to follow the same layout or the build breaks. The member table's columns class is now UserColumns, which MemberRepository also uses to query t_member.

The fix is only to repoint the three imports and switch the query to UserColumns.columns. The query logic, the moveToLast handling and the cursor closing stay the same. I should check that UserColumns.columns lists the fields this DAO reads from the cursor, probably including idType, which MemberRepository now writes. The check is that the module compiles and that loading a saved member still fills MemberInfo as before.